On the home screen, when the doctor list request fails, the presenter still requests foreign doctors, and a failed foreign-doctor request still triggers the article list. A failure should end the loading chain, so later sections load only after the earlier request succeeds.

Right now the home sections load as a chain of callbacks. The doctor request's onSuccess calls loadForeignDoctor(), and its onError logs the body and calls loadForeignDoctor() too. The foreign-doctor request does the same with getArticleList(). So a failure never stops the chain; every later section is requested no matter what happened earlier. I want the next step to run only from onSuccess. I'll drop the calls from both onError handlers and keep the super.onError and Log.e lines. I'll also leave a short comment at each success call so the next reader doesn't "fix" onError by adding the call back.

I'm not adding retry or error UI here; that is a separate decision. Other callers of these methods still need a look to confirm nothing relies on the old fall-through. A test should check two cases: an error from the doctor request means no foreign-doctor or article request is made, and success at each step still triggers the next one.